The view binding classes look up their child views through a helper imported from an unclearly named package, h1.ViewFinder, and not through the standard AndroidX view binding library. The bindings should rely on the standard library helper so they stay consistent and are easier to maintain.

Today LogwindowBinding's bind method finds the platform list (android.R.id.list) and R.id.speed through ViewFinder.findChildViewById, imported from h1. If either comes back null, it breaks out of the missingId block. The same pattern runs through the other bindings: ItemPremiumBinding, FileSelectBinding, MainSpeedBinding, FragmentSenddumpBinding and HtmlFragmentLayoutBinding. The AndroidX viewbinding artifact already supplies ViewBindings.findChildViewById with the same job, and this class already imports androidx.viewbinding.ViewBinding. So I swap the import and each call site, and I keep the lookup order, the id assignments and the null checks as they are. That way the reported missing id does not change.

I swap the call across every binding, not only this one, so that h1.ViewFinder ends up unused. I still need to check for other callers before deciding whether it can be deleted. A test should bind layouts that lack a required id and confirm the error still names the first missing id. It should also confirm that a complete layout binds without error.